The send-money view model wires its network calls with single-letter method names (`c`, `N`, `C`, `K`) on the disposable container and the reactive chains. What these calls do is unclear to anyone reading the code. Several other view models are written the same way. The result is that the send-money flows (bank transfer, registered-mobile transfer, IPS payment and the two name-validation overrides) are hard to review and maintain, and probably do not line up with the reactive library's public API.

Each chain should instead read with the library's ordinary method names. Behaviour must stay the same: work on the IO scheduler, results on the main thread, and the same success and error handlers.

Today every request method in SendMoneyVm follows one pattern. It sets `loading` to true, then builds a chain from a use case call: `mFundTransferUc.fundTransferBank`, `fundTransferRegisteredMobile` or `overrideNameValidation`, or `mConnectIpsUc.makeIpsPayment`. It applies `N(Schedulers.c())` and `C(AndroidSchedulers.mainThread())`, finishes with `K(success, error)`, and passes the result to `disposables.c(...)`. Reading the arguments, `N` takes a background scheduler and `C` takes the main-thread scheduler, so they work as subscribeOn and observeOn. `K` takes two method references, a success and an error handler, so it works as subscribe. `c` on the container takes the resulting subscription, so it works as add. The names themselves tell a reader nothing, and that is the whole problem.

The fix is a direct rename to the public RxJava and RxAndroid API: `disposables.add`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(onSuccess, onError)`. I am not adding a shared helper or a scheduler-transformer abstraction, even though the pattern repeats five times in this file alone. That would change structure while I am only trying to restore readable names, and it would make the same edit across the other view models noisier. The order of the operators stays exactly as it is, so threading behaviour does not move. Work is still subscribed on the IO scheduler and results are still delivered on the main thread.

One thing I need to preserve is the comment in `fundTransferBank` about pairing. `loading` goes on before each request, and every success and error handler turns it off again. The handlers themselves are not touched, so that pairing holds. I should check that the handler signatures, which probably declare `throws Exception`, still fit the two-argument `subscribe`. RxJava's `Consumer` allows checked exceptions, so they should. `makeIpsPayment` and `makeIpsPaymentOverrideNameValidation` call the same use case method but with different handler pairs. I must make sure each keeps its own pair and that I do not collapse them by accident.

The same naming appears across the other view models: ConnectIpsVm, CodeValueVm, SaveRecipientVm, FirstLoginVm, CardRequestVm and BookPaymentVm. They get the same treatment. Some of those use `AndroidSchedulers.a()` where this file already says `mainThread()`, so there I also map `a()` to `mainThread()`. In BookPaymentVm the bank-branch chain calls observeOn before subscribeOn and uses a one-argument subscribe (`J`). I rename it in place without reordering, and I still need to look at whether other files use further short names.

A test should pin the threading and handler wiring. It should override the IO and main-thread schedulers with a trampoline through the plugin hooks, and stub each use case to succeed or fail. It should then assert that `loading` goes true and back to false, and that the right success or error path runs for each of the five send-money entry points. That also confirms the project compiles against the public method names.